In the mock test filter screen's recycler view setup, a local variable named `binding` holds the RecyclerView and shadows the activity's view-binding property of the same name. Every later use inside the method looks like it touches the whole layout binding, which confuses readers and makes edits error-prone. The local should carry a name that says it is the recycler view, with no change in behaviour.

Right now `setupRecyclerview` declares `val binding = binding.rvMockTest`. The right-hand side still reads the class property, but from then on every use of `binding` in the method refers to the RecyclerView. So `binding.adapter`, `binding.layoutManager` and `binding.context` actually set the adapter and layout manager on `rvMockTest` and read its context. Anyone who later needs a different view from the layout binding inside this method would silently get the RecyclerView instead, or hit a confusing compile error. I'll rename the local to `recyclerView` rather than drop it and write `binding.rvMockTest` everywhere. One descriptive local keeps the branches short, and it still avoids the shadowing.

Behaviour has to stay identical. The `isFromMyTest` branch still builds `MyMockTestFilterAdapter` with a vertical `LinearLayoutManager`. The other branch still builds `CoursesAdapter` with a two-column `GridLayoutManager`. Both layout managers take the recycler view's context, and `setUpRecyclerViewPagination` is still called afterwards. The existing comment about matching layout managers to the `!!` in the scroll listener stays true. No other code needs changing. A quick check should confirm that both modes still show their list and paginate on scroll.